The monitoring report API still carries the "DalvoFen" name in its package, committer class, type enum and result enum. That name says nothing about what these do. We want them renamed to say "ad monitor", with the SDK's commit entry point, its callbacks and its tests working exactly as before.

Today ExposerSdk.commit takes a DalvoFenType and returns a DalvoFenCommitResult. It returns null when config or urls is null. Otherwise it builds a DalvoFenCommitter from the dalvofen.core.report.task.commit package and calls commit(). That committer returns COMMITED once the URLs are handed to TaskScheduler, whatever happens to each URL later. The work is a pure rename. The committer package moves to admonitor.core.report.task.commit, and the committer, record, type and result classes all become AdMonitor*. The null guard, the debug log and the delegation stay exactly as they are.

Because the type appears in public signatures, everything that compiles against it has to move at once. That covers the main-thread runnables FailureRunnable, StringEventRunnable and ReportRunnable, the tanxc_do callback overrides, AdRetryManager, TaskScheduler and ExposerSdkTest. ConfigDefaults.reportCommitStart takes monitorType, so it probably needs checking too. The enum constants EXPOSE and COMMITED keep their names. The existing test should still pass once its names are updated. It commits one bad URL and one real one, expects COMMITED back, and expects both a failure callback and a success callback on the main looper.